UrlLoadContinuation, the state object for a suspended URL-loading call, still resumes through the owner's old result method name and declares a checked MalformedURLException. It needs to resume through the owner's current method so the project compiles and suspended loads still resume.

Right now invokeSuspend stores the resumed value in result and sets the high bit of labelState, which the suspend state machine reads as a resumed call. It then re-enters the owner through toResult(null, this), and the real state travels on the continuation itself. The owner's entry point is now named getResult, so this call has to follow that name, and the class comment should too. The throws MalformedURLException clause goes as well. I should still check that getResult declares no checked exception, since a leftover checked exception would break compilation once the clause is removed. I am keeping the state-machine handling exactly as it is: the same result assignment, the same Integer.MIN_VALUE flag and the null first argument.

A test should resume a UrlLoadContinuation with a value. It should confirm that result holds that value, that labelState has its high bit set, and that the owner's getResult receives this same continuation. It should also show that invokeSuspend returns whatever getResult returns.